The shared DAO operation dispatcher has to reach each DAO's insert adapters so it can run inserts on a connection it already holds. Today the PaymentMethodDao implementation keeps both of its insert adapters private, so the dispatcher cannot use them for payment methods or their responses.

In PaymentMethodDao_Impl, __insertAdapterOfPaymentMethodEntity and __insertAdapterOfPaymentMethodResponseEntity are private vals set up in init. Both use INSERT OR REPLACE. The dispatcher casts its target to the concrete Impl and calls the adapter's insert on the connection it was given. It already does this for other DAOs such as CacheKeysDao_Impl and DisclaimerDao_Impl. For payment methods that call cannot compile while the fields stay private. The narrowest fix is internal visibility, which the other DAOs (SupportDao, MobileAppDao, Disclaimer) are getting as well. It keeps the adapters inside the module and does not widen PaymentMethodDao's public surface. I am not adding wrapper methods to the DAO interface, because the dispatcher works on the Impl fields directly.

The dispatcher cases for these entities probably still need wiring or checking, with the right opCodes and casts. A test should insert a PaymentMethodEntity and a response entity through the dispatcher path and read them back. It should also confirm that inserting on a colliding key replaces the row instead of failing.